In NameActivity, the partner-name field is named eda_partner, while its sibling is ed_your. The stray "a" reads like a typo and makes the code harder to scan. Rename it to ed_partner to match ed_your, with no change in behaviour. This fits a wider cleanup of unclear field names in other screens.

NameActivity holds two EditText fields. ed_your is bound to R.id.name_et and eda_partner to R.id.lover_et. check_data reads both into name and partner before validating. Nothing about eda_partner's role explains the extra "a", so it is most likely a typo. It breaks the ed_ prefix pattern and makes searches for the partner field miss. I'm renaming it to ed_partner rather than something like ed_lover. That keeps it parallel with ed_your and with the partner variable it fills, and leaves the layout id alone, so no resource changes.

The field is package-visible, so I'll search the project for any other use of eda_partner before renaming, though probably only this class uses it. I'm doing the same kind of renaming alongside, for ThumbActivity's scan flags and SPLASH's animation variables. There is no behaviour to test. A successful compile, plus checking that an empty partner name is still rejected as before, is enough.